Tapping a seated member in a room opens a user card that either fails or shows the wrong person. The room id and the tapped user's id reach the server swapped. The card should load the member who was actually tapped in that room, because owner actions from the card depend on it.

Right now getUserCard in RoomRequest is declared as (toUserId, roomId, callback). It passes toUserId first to getUSerCard, then roomId. Its comment claims that order matches the method's parameters, and it does. The trouble is on both sides of it. The callers pass the room first and the target user second, and so does the service method. Both ids are plain longs, so the compiler can't catch the mix-up. The server ends up asked about a user whose id is the room's id, in a room whose id is the user's.

I could fix it by reordering the arguments at every call site. I'd rather make this method agree with its callers and with the service. That means changing the signature to (roomId, toUserId) and forwarding them in the same order, and rewriting the comment to say so. Before committing I still want to confirm that every caller really passes the room first. A test should tap a seated member and check that the card shows that member's name, then check that owner actions from the card act on that user.